In the radio options dialog, scrolling the list can leave recycled rows showing a check mark that belongs to a different option, and can fire selection callbacks for the wrong position. Only the currently selected option should ever appear checked, without any spurious selection events.

In getView, the adapter reuses holder.entry from a recycled convertView and calls setChecked(true) only when selectedOption matches the row's option. It never unchecks, relying on RadioCheckListener to clear the other rows. A recycled row that was checked for an earlier position therefore stays checked when it is bound to a non-selected option. A second problem is the order of calls. The old RadioCheckListener is still attached when setChecked runs, so changing the check state during binding reports the row's previous position as a user selection.

My fix is to detach the listener with setOnCheckedChangeListener(null) first. Then I always call setChecked with the equality result, and only after that attach a fresh RadioCheckListener for the current position. I won't try to uncheck the other rows from inside the listener, because recycled and off-screen rows are not reliably reachable there. A test should scroll a list longer than the screen and check two things: exactly one visible row is checked, and rebinding fires no listener callbacks.